The service card's Glide options use unclear shorthand calls (J0, y), and its click tracking calls setChapterId where a new tracer event should be started. The card should show the default cover as placeholder and on error, and should report a proper "v4_open_detail" event when tapped.

Today the card loads its cover with rounded corners. It then applies RequestOptions.J0(defaultCoverRes).y(defaultCoverRes), whose names say nothing about intent. The click listener builds a "v4_open_detail" event through ZQAppTracer.Companion.setChapterId, then chains setFrom, setResourceId and setResourceType. Setting a chapter id is not the same as starting an event, so the chain probably doesn't set up the event the tracer expects. I read the shorthand as placeholder plus error, so I'll use placeholderOf(defaultCoverRes).error(defaultCoverRes). I'll switch the tracer entry to create("v4_open_detail") and leave the rest of the chain as it is.

The same pattern turns up elsewhere, so I'll fix it consistently. BranchHeaderAdapter's click tracking gets the same switch to create. Other Glide callers get the same renames: J0 becomes placeholderOf, y becomes error, i becomes circleCrop, j becomes circleCropTransform, and H0 becomes placeholder. A Robolectric test that drives the party tab and its meeting list should pin down that those screens build and render their rows with the expected texts.